The handler for the dcasia://notification deep link opens the message screen by passing the literal 1 as the tab to show. That bare number hides intent and can drift from what the message screen expects. The link should name the notification tab explicitly, and behaviour should stay the same.

In WebViewUrlHelper, the branch for URLs starting with "dcasia://notification" calls RouterHelper.toMessageActivity(activity, 1). The 1 presumably selects the notification tab, as opposed to chat, but nothing at the call site says so. If the message screen's tab order ever changes, this link would quietly open the wrong tab. A named constant for chat versus notification, ChatMessageOrNotification, already exists in com.selveria.basic.constant. Referencing ChatMessageOrNotification.notification here ties the deep link to the same definition the message screen probably uses. That is cleaner than adding a comment next to the 1 or defining a new local constant.

The one thing to confirm is that ChatMessageOrNotification.notification has the same value and type as the old literal 1. Otherwise the deep link would now land on a different tab. A test should pin down that the "dcasia://notification" link still opens the message activity on the notification tab. Other callers of toMessageActivity that still pass raw numbers deserve a look, but this change touches only this handler.